When a home-screen widget is removed while the user is not authorized, the deletion is never cleaned up: the widget just gets an auth prompt. Deleting a widget should always free its held resources whatever the auth state. Separately, widgets refreshed through the provider-wide update path should render in the app's chosen language, not the system locale.

In onReceive, every action with a widgetId goes through the same gate. If interactor.isUserAuthorized() is false, we call getView().showNeedAuth and return. The existing comment says that this deliberately covers refresh and delete. For ACTION_APPWIDGET_DELETED that makes no sense. The widget is gone, so showing it an auth prompt does nothing, and whatever the loader holds for that id probably leaks. I'll handle the delete action before the auth check and before building lcContext. It should call loader.release(intArrayOf(widgetId)) and return right away. Deletion needs no localized context and no view. I'll also update the comment so it only claims refresh.

In the branch that loops over getAppWidgetIds, handleWidgetUpdate currently receives the raw context. The single-widget path uses LocaleHelper.onAttach, so I'll wrap the context the same way here for consistency.

A test should send ACTION_APPWIDGET_DELETED with an unauthorized interactor. It should check that release is called with that one id and that showNeedAuth is not.